Error screens can show the wrong text. If one screen has set a specific title or description on the shared system error status, a later generic error elsewhere in the app shows that old text. A failed reload can also fail to show the error page again, because the same error value is set twice. Generic system errors should always show the standard backend error text, and every failure should show its error state anew.

EmptyStatus is an enum whose title and content are vars, so SystemError is one shared object. Some screens, such as the voucher and text instruction views, write error-specific keys into it with apply. After that, every plain assignment of EmptyStatus.SystemError, including the checkout ones in CheckOutViewModel, picks up those stale keys. Also, when _emptyViewStatus already holds SystemError, setting it again probably emits nothing to observers because the value is equal, so a retry that fails again may not refresh the error page.

I'll add a withDefaultTexts helper to the enum. It puts back the title and content captured at construction, and I'll call it at each generic SystemError site. Turning EmptyStatus into immutable data would be cleaner, but it would touch every consumer. In the checkout load path I'll clear _emptyViewStatus to null before the product-list call, and do the same in the order history, order history detail and one-platform list view models. Observers have to tolerate null, which still needs a look. A test should check that SystemError has its default keys after another screen customised it, and that a second failure emits again.